The generated-style message classes in ru.welrovel.proto, starting with ClouProtoProtos$CreateForumTopicResponse and its forum-topic siblings, do not compile. The static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions but do not declare them. The merge helpers for nested messages type their builder in a way that does not offer the methods they call. I want these classes to build cleanly, with parse failures surfaced to callers as the usual protobuf checked exceptions. Merging into existing topic and update fields should keep working as it does now.

Right now ClouProtoProtos$CreateForumTopicResponse has two merge helpers, one for topic_ and one for update_. Each checks whether the current field is non-null and not the default instance. If so, it gets a builder from ClouProtoProtos$ForumTopic.newBuilder(current) or ClouProtoProtos$PeerUpdateEnvelope.newBuilder(current), calls mergeFrom(value) on it, and casts the result of builder.c() back into the field. The builder local is declared as GeneratedMessageLite.Builder. The class also has a block of static parsing helpers that forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and none of them has a throws clause.

Both problems are compile errors. The GeneratedMessageLite parsing entry points probably declare checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for streams. Java will not let a method call them without declaring or catching those exceptions. On the builder side, the helpers call c(), and GeneratedMessageLite.Builder probably has no such method. The type in com.google.protobuf that newBuilder hands back, a0_2, probably does. Its name is unclear to me, but it is the type the rest of the code relies on. So I import a0_2 and declare the builder locals with it, leaving the calls to mergeFrom and c() unchanged.

For the exceptions, I add throws clauses rather than catching and wrapping. The alternative would be to swallow the failure or rethrow it as a RuntimeException. That would hide malformed input from callers and differ from how protobuf message classes normally behave. The split follows the input type. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom overloads declare IOException, which covers real I/O errors as well as InvalidProtocolBufferException as a subclass. That needs imports for InvalidProtocolBufferException and java.io.IOException.

The same fix has to go into the sibling classes that share this shape: ClouProtoProtos$ForumTopic, ClouProtoProtos$SetForumTopicPinnedResponse, ClouProtoProtos$MarkForumTopicReadResponse, and probably further message classes in the package. They each get the three imports, the retyped builder locals in their merge helpers, and throws clauses on every parse overload. Adding checked exceptions changes these public signatures. Any existing caller of these parse helpers now has to catch or propagate the exceptions, and those call sites still need a look once the classes compile.

The merge logic itself stays as it is. When the current field is null or equal to the default instance, the value is assigned directly. Otherwise it is merged through the builder and the built result is cast back to ClouProtoProtos$ForumTopic or ClouProtoProtos$PeerUpdateEnvelope. I am only changing the declared type of the local, so that condition and the casts are untouched. The one thing to confirm is that c() on a0_2 returns the built message, so that the casts still hold at runtime.

A test should first pin down that the package compiles. Beyond that, it should serialize a CreateForumTopicResponse carrying a topic and an update, then parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads and check the fields match. It should feed malformed bytes to the in-memory overloads and expect InvalidProtocolBufferException, and feed a truncated stream to parseDelimitedFrom and expect an IOException. Finally, it should merge a second topic into a response that already holds a non-default topic and check that the fields are combined rather than replaced, and do the same for update.